The e-coin detail list adapter fills its rows by calling time, count, type and backup getters on the shared CodeTitle item model, which probably does not offer them. The list should compile and show each entry's values from the fields CodeTitle actually carries.

Right now getView casts each item to CodeTitle and sets holder.time, holder.count, holder.type and holder.backup from getTime, getCount, getType and getBackup. CodeTitle appears to be a generic model with code, remark, subtitle and title. If so, these calls break the build and the e-coin rows cannot be filled. The other adapters and handlers in this pass are being brought in line with the names their models and activities really use, so this is the same kind of fix. I will map time to getCode, count to getRemark, type to getSubtitle and backup to getTitle. I still need to check that mapping against whatever code builds these CodeTitle entries.

I could add getTime and similar aliases to CodeTitle instead. I would rather not, because that puts screen-specific names on a model other lists share. All four fields stay set on every call, so a recycled row still gets overwritten. A test should bind a CodeTitle with four distinct values and check that each TextView shows its intended field. It should also rebind a recycled view with a second item and check that no text from the first item is left.